The paged list tasks tell their adapter whether more pages may follow, but they use opaque calls like c() and b() in some places and disableLoadMore()/enableLoadMore() in others. Readers can't tell what each call means. All tasks should use one self-explanatory vocabulary.

In VmsPagedLoadTask, a result whose first value is -1 shows the retrieval error text and calls c() on the adapter. A first value of 0 shows the "no items" view and also calls c(). Any other count hides that view and calls b(). The meaning is clear only from context: c() stops further page loading, and b() allows it. Other tasks, such as PoiListLoadTask and PoiListTask, express the same two states as disableLoadMore and enableLoadMore. So the codebase has two vocabularies for one idea, and one of them is unreadable.

I'm renaming both pairs across every paging task to notifyNoMorePages and notifyMayHaveMorePages. The "notify" wording fits the fact that the task reports what it learned about paging rather than toggling a switch. The adapter classes need the same renames. NearbyPoiTask's cast to c.b.a.a_2 should probably become unnecessary, but that still needs checking. Behaviour must not change: -1 and 0 stop paging, and positive counts allow it. A test should confirm that mapping for each task.